The logging helper's methods have one-letter names (d, e, b) that do not say which log level they write at. "d" does not even seem to mean debug. This makes call sites like the photo-delete callback misleading. Callers should use methods whose names state the level, with no change in what gets logged.

Today PhotoDeleteCallback logs the database delete result through Debug.d and the API exception through Debug.e. Elsewhere the project uses Debug.b as well. Reading a call site, nobody can tell the level. Judging by where each one is used, d probably writes at warning level and b at debug level, so the names are backwards from what most Android developers expect. That is the real source of confusion. I'll rename the helpers so the level is explicit: d becomes warn, e becomes error and b becomes debug. Each call keeps the level it already has, and the tags and message strings stay exactly as they are.

I could keep the old names as deprecated aliases, but then the code would mix two naming styles. Instead I'll rename outright and update every caller. That covers the photo detail callbacks, the nearby, notice, friends, message and register fragments, MainActivity, and probably more files that still need a look. A full build is the check that no old name is left. It is also worth confirming that each renamed method still logs at the same level as the old one it replaces.